The StudyStat model adapter builds its existence check and primary-key clause with DBFlow query classes and methods that have one-letter names like v, q, t, g, a, b, c and i. Nobody can tell from reading it that this is "select count from StudyStat where did matches". Sibling adapters are being moved to the library's readable query API, and this one should follow. Behaviour must not change: a did of zero or less still counts as not existing.

Right now exists() short-circuits when model.did is not greater than zero. Otherwise it builds a query as new v(q.b()).a(StudyStat.class).a(new t[]{...}).c(wrapper) and compares the result with zero. getPrimaryConditionClause returns a com.raizlabs.android.dbflow.sql.language.g made by g.i(), with did added through b(...). Read against the other adapters, these are a count select, a from, a where, a count execution, a condition group factory and an and. I'll use the named forms: Select(Method.count()), from, where with an SQLCondition array, count(wrapper), and ConditionGroup.clause() with and(...). The return type of getPrimaryConditionClause changes to ConditionGroup. That type has to match the base adapter's declared signature, which still needs a look. The imports move from q, t and v to Method, SQLCondition and Select.

This adapter still extends structure.g and uses config.e and config.f. CourseInfo already uses ModelAdapter, DatabaseWrapper and DatabaseHolder, but I'm leaving those as they are here. Converting them is a larger step, and it should stay consistent with the other adapters that keep them. The did > 0 guard and the > 0 comparison stay exactly as they are. A test should check three things: a model with did of 0 or less returns false without a query, a saved row returns true, and the primary clause matches on did alone.